The salon schedule factory builds its day schedule with the old field names, so it no longer lines up with the renamed TimeRange and DaySchedule models. TimeRange now takes startHours, startMinutes, endHours and endMinutes. DaySchedule now takes isCustomStart and isCustomEnd instead of isStartTimePersonal and isEndTimePersonal. Until the factory uses the new names it will not compile against the shared models, and the salon calendar cannot build a master's working hours for a day. The behaviour itself should not change.

SalonDayScheduleFactory turns seconds-since-midnight into a TimeRange. It prefers the personal work time and falls back to the default work time. If neither pair of values is present, it uses TimeRange(0, 0, 0, 0). The hour is the seconds divided by SECONDS_IN_HOUR. The minute is the remainder modulo SECONDS_IN_HOUR, divided by SECONDS_IN_MINUTE. The comment's example is 34200 seconds, which gives 9:30. The factory then wraps the range in a DaySchedule along with the two personal flags. The only trouble is the named arguments: the model properties are now plural (startHours and so on), and the flags are isCustomStart and isCustomEnd. The factory's calls still use the old names, so they no longer resolve.

I am only renaming the named arguments. I am not switching to positional arguments, even though the all-zero fallback already uses them. The named form keeps start and end, and hours and minutes, from being silently swapped, and the two branches should stay easy to read. The positional TimeRange(0, 0, 0, 0) needs no change because the parameter order is presumably the same. isPersonalStartTime maps to isCustomStart and isPersonalEndTime maps to isCustomEnd, with no change in meaning. The arithmetic stays exactly as it is.

Other callers of TimeRange and DaySchedule probably need the same renaming, including the calendar view model that now imports TimeRange, and I still need to check them. A test should cover three cases: personal times given, such as 34200 to 64800, giving 9:30 to 18:00; only default times given; and neither given, giving all zeros. It should also confirm that the personal flags pass through to isCustomStart and isCustomEnd unchanged.